The clip thumbnail strip's view holder still declares itself against the project's own two-argument result callback type. The thumbnail results now come through RxJava, so the holder should take them as a plain RxJava bi-consumer of bitmap and error. That keeps the strip compiling and fed with thumbnails.

Right now ClipViewHolder implements ResultConsumer<Bitmap, Throwable> from the function package. It is the thing that receives a thumbnail bitmap or an error for its slot in the strip. Each holder already keeps a thumbnailDisposable, so the requests are probably Rx subscriptions. An Rx subscribe that takes both value and error expects io.reactivex.functions.BiConsumer, which has the same value-then-error shape as ResultConsumer.

I would rather switch the interface than wrap the holder in an adapter lambda at every call site, and the change stays small. BiConsumer's accept is declared to throw Exception. The holder's accept can keep a narrower signature, so its body probably needs no change, though I should check that the method name and annotations still match. Other users of ResultConsumer may still need a look, as does whether the Thumbnailer call now takes a BiConsumer. A test should check that a bound holder gets the bitmap on success, shows an error on failure, and that disposing the holder's subscription stops late results.